TextScroll leaks native graphics resources. It requests Graphics contexts on every repaint and for every background tile drawn, and never releases any of them. A long-running scroller should not pile up undisposed contexts or rely on the garbage collector to free them. The visible output must stay the same.

Two places leak graphics contexts. The repaint path calls getGraphics() on the canvas inline and draws offscreen onto it. The IMAGE_TILE branch calls scaled.getGraphics() inside the nested x/y loop, which creates a fresh context for every tile. None of these contexts is ever disposed. AWT Graphics objects hold native resources, so a scroller that repaints continuously keeps churning them until finalization catches up.

For the repaint, I keep the context in a local variable, draw, and then dispose it. That stays inside the existing try/catch, which swallows exceptions, probably for the case where getGraphics() returns null before the component is displayed. For tiling, I take one context from scaled before the loops, reuse it for every drawImage, and dispose it after the loops finish, so the tile math is unchanged. Later code may get its own graphics from scaled, which is fine because I only dispose my own context. The other getGraphics() calls elsewhere in the class still need a look. A test should confirm that tiled output is still identical.